The main fragment's pull-to-refresh listener implements an unclearly named XRecyclerView type `j` with methods `a()` and `b()`. It should implement the library's documented `XRecyclerView.LoadingListener`, so refresh and load-more callbacks are readable and actually bound to that API.

Today `MainLoadingListener` imports `com.jcodecraeer.xrecyclerview.j` and overrides `a()` and `b()`. `a()` posts a `MainRefreshRunnable` on a new `Handler` with a 2000 ms delay, and `b()` is empty. Nothing in these names says which is refresh and which is load-more. The type `j` is unclear and probably does not match the public surface of the XRecyclerView library. If the project uses the library's published artifact, the class likely fails to compile or never registers as a loading listener. I want it to implement `XRecyclerView.LoadingListener` with `onRefresh()` and `onLoadMore()`. The bodies move over unchanged: the delayed refresh goes into `onRefresh()`, and `onLoadMore()` stays empty.

I am not going to keep `j` and add a comment, because the method names are the contract the library calls. The same problem appears in `RefreshListener`, `SearchLoadListener`, `ShoppingRefreshListener`, `WatchHistoryLoadListener` and `VideoRefreshListener`, so they all need the same change. Whatever code registers these listeners through `setLoadingListener`, and any code that calls `a()` or `b()` directly, still needs a look. A test should check that `onRefresh()` schedules `MainRefreshRunnable` after 2000 ms and that `onLoadMore()` posts nothing.